Every screen hardcodes the full server address in its HTTP calls. The activities don't even agree on which host to use. Report search and report list point at different machines for the same query. The endpoints should be defined in one place so that the whole app talks to a consistent server and can be repointed easily.

ReportSearchActivity posts its report query to a literal URL that embeds a host, port and the reportStandbookController/queryListReportStandbook path. ReportListActivity calls the same path but with a different host literal. The add, update, password, salesman and knowledge screens also scatter literals that alternate between two hosts. The cause is simple duplication. Nothing ties one call to another, so a search and the list it feeds can hit different servers.

I'll move each endpoint into a small per-request constant holder under a constant.api package, starting with ReportListRequest.REPORT_LIST_URL. That gives ReportSearchActivity and ReportListActivity one shared definition. I'll do this rather than keep inline strings or build URLs per call. The other screens need the same treatment with their own holders.

The request parameters and the callback handling stay unchanged. A check should confirm that search and list now resolve to the identical URL.